When a peer opens a stream and the multistream negotiation and data exchange end normally, our side never closes its output. The stream is left half-open and never released, so streams pile up on long-lived connections. Peer-opened streams that finish normally should be closed on our side too.

Today the handler reads from the stream and negotiates the protocol. For a rejected token on an accepted stream it writes the "na" reply and keeps negotiating. Payload goes to onData, and exceptions go to onError, which resets the stream. On the normal path nothing closes our output. The peer may finish its side, but the stream stays half-open from our end, so it is never fully released. The fix is to call closeOutput once the read loop ends without an exception, and only when the stream is incoming. Streams we open ourselves are probably closed by whoever drives them, so closing those here could cut off a caller that still wants to write.

The close belongs inside the try block. That way a failure in closeOutput still reaches onError, and the error path keeps its reset instead of a close. I also update the class comment to describe the new behaviour. A test should check that an accepted stream has its output closed after a normal end, that an outgoing stream does not, and that onTerminated still fires in both cases.